After a user uploads a new profile photo from the user info screen, the app still shows the old photo. The new one gets the same address, and the old image stays cached. The app should show the new photo right after a successful change, without clearing data.

In MOAUserInfoShowActivity, the branch that handles a finished photo upload (taskID == 4) only shows the "头像修改成功!" toast and calls finish(). The photo is loaded through Universal Image Loader from MOACommonAction.getCurrentUserPhotoUrl(). That address probably does not change when the photo changes, so the loader's memory and disk caches keep returning the old bitmap.

I will evict just that one URL from both caches at that point. I'll use DiskCacheUtils.removeFromCache with imageLoader.getDiskCache(), and MemoryCacheUtils.removeFromCache with imageLoader.getMemoryCache(). Both caches matter: clearing only memory leaves the disk copy, and clearing only disk leaves the in-memory copy for this session. I prefer this to clearing the whole cache, which would throw away every other image. I also prefer it to adding a cache-busting query to the URL, which would have to change everywhere the photo is loaded.

A test should upload a new photo, return to a screen that shows the avatar, and check that the new image is fetched, not the cached one.